The confirm-dialog callback interface in the UI common package is named `DialogCallback`. The name hides what it is for: it reports whether a confirmation dialog closed with a positive answer. It should be renamed to `ConfirmListener` across the studio UI, so that call sites and implementations read clearly and match the project's listener naming.

In `ShowTablesClickListener.buttonClick` I open a progress dialog with `panel.app.showConfirmDialog("", (DialogCallback) null)`. The cast is there because `showConfirmDialog` is probably overloaded, and a bare null would be ambiguous, so the cast names the callback type. The callbacks elsewhere, such as `ConfirmResultListener`, `ViewCloseHandler` and `RemoveConfirmListener`, implement `onClose(boolean)` and act only on a confirmed result. That is listener behaviour, so `ConfirmListener` fits better than the generic `DialogCallback`.

This is a pure rename. Here it means changing the import and the cast type, and the progress dialog keeps the same calls. Every other implementor and null-cast call site has to change too, along with the interface itself and the `App.showConfirmDialog` signature. I keep the explicit cast instead of dropping it, because the overload ambiguity probably still exists. No behaviour changes, so a clean compile plus the existing dialog tests should cover it.